LoginActivity is hard to read and review because many of the helper calls it makes have names that say nothing about what they do. To check file handling, stream closing, the permission check, background loading, handler cleanup, the activity transition or config parsing, a reader has to open every helper. The helpers whose purpose is already clear should get names that describe them, at their definitions and at every call site, so the activity reads plainly. Nothing about how the screen behaves should change: the same calls happen in the same order with the same arguments.

Right now the activity delegates almost everything to small static helpers, and many of their method names are strings of unusual characters. In saveBitmap, one such call tests whether the directory and the target file exist, and another closes the output stream, both on the normal path and in the catch path before the compress error is rethrown. The permission branch calls one helper for each permission check and another that requests both permissions together, then starts loading through a third. handleMessage and onDestroy both remove the pending timeout callback through a helper. The loading run() method goes through helpers to get the config path, split strings on the shared separator, walk a JSON iterator and take absolute paths of files. The comments explain the behaviour, but the calls themselves tell the reader nothing.

The problem is the names and nothing else. Each helper does one obvious job: exists, close, invoke, checkSelfPermission, requestPermissions, executeInBackground, removeCallbacks, overridePendingTransition, keepScreenOn, setText, setColorFilter with srcInMode, contextOf, configPath, classOf, splitString, hasNext, next, localRoot, absolutePathOf. I am limiting the renames to helpers whose purpose I can tell for certain from how they are used here. Helpers that are still unclear, such as the one that reads the message code or the string-table lookups called with encodedStrings(), keep their current names for now. A guessed name would mislead more than an opaque one.

I could add comments at each call, or put local wrappers with good names inside LoginActivity. Both leave the helpers themselves unreadable everywhere else and add another layer to maintain. Renaming the methods where they are defined fixes every caller at once. So this is not a change to this file alone. Each helper class has to be updated, along with any other classes that call those methods. Anything that refers to these methods by name in a string or a configuration also needs a look.

Some helper classes now get more than one readable name. _u6e4u6dfu6e6u6e8 gets both exists and invoke, and _u6e7u6e4u6e0u6e3 gets configPath and classOf. I need to confirm that the new names do not clash with overloads or existing methods in the same class. The reflective call in the close-failure path looks up a method on Throwable by a name taken from encodedStrings(), not by a helper's name, so these renames do not touch it. Still, I should search for any lookup by name of the renamed helpers, because a rename would break that lookup at runtime without any compile error.

Behaviour has to stay identical. The existing file is still deleted before the null-bitmap check. The stream is still closed before the compress error is rethrown. The loop still requests both permissions as soon as one is missing and returns. Code 22 still removes the timeout callback, starts LivePlayActivity, applies the transition and then finishes. The gradient string is still split first on its own marker and then on the separator.

The compiler is the main check here: every call site in the project has to resolve against the new names. Beyond that, tests should pin down the behaviour. A null bitmap passed to saveBitmap should remove an old image and write nothing. With one permission missing, a request for both should follow and no background load should start. A message with code 22 should launch the next activity and finish, and any other code should still return true. A gradient value with the orientation marker should set both colors and orientation, while one without it should change only the colors.